The default transaction classes set their currency using a member of the country-code type, and the default country is named `firstKind`, which says nothing about the country. Currency defaults should come from a currency type, and the US country default should be named so readers know what it is.

Right now every default transaction constructor, `DefaultCreditSaleWithAttachment` among them, assigns `countryCode = CountryType.firstKind` and `currencyCode = CountryCode.usCode`. So a currency field gets its value from something called `CountryCode`. Anyone reading this would assume a country code is being used as a currency, and that `firstKind` is just whatever entry comes first. The intent is a US country and a US dollar currency, so the names in `GatewayTypes` should say that. I'm renaming the nested type to `CurrencyCode` and the member to `usKind`. I'm not adding new constants alongside the old ones, because that would leave two names for the same value.

The renamed members are used in every class in the concrete package: sale, auth, capture, capture-only, void, return, update, the attachment variants, and the unspecified request. All of them need the updated import and the updated assignments. The declarations in `GatewayTypes` need changing too. Other references elsewhere still need a search. The values themselves should stay the same. A test should check that each default constructor still produces the US country value and the US currency value it produced before.